The SCIM test checks only that the admin events page for a tenant returns 200. It never shows that SCIM requests actually appear in the event log. The page could render empty and the test would still pass. The test should prove that a real SCIM call shows up on that page.

Right now the test asserts only a 200 status for the events page under the plugin path for the tenant. That would hold even if no SCIM request were ever recorded. I want to drive a real request first. I'll call the existing scim helper with a GET on /v2/Users, then fetch the events page and assert that its body contains a line of the form "GET", then the scim base, then "/v2/Users 200". Checking a status-bearing line, and not just the word "Users", also pins down that the method and the response code are recorded.

Before that call I switch on Host.licensed(true). Event recording is probably tied to the licensed state, and an unlicensed host might skip logging. I still need to confirm this dependency. I'm not sure whether the licence flag needs resetting for later tests, so that needs a look. The other page checks below stay as they are.